The response adapters for the StoreItems fragment, and for several queries, are written against an `Adapters` holder object in the Apollo runtime API. The Apollo API we now build against does not offer that object. It exposes the built-in scalar adapters and the nullable, list and object wrappers in a different form, so these adapter files no longer compile. Please bring them in line with the current Apollo API. JSON reading and writing must stay exactly as it is today: the same null handling for lists, entries and nested objects, and the same field order on output.

Today every field in the StoreItems fragment adapter goes through `Adapters`. Scalars use `Adapters.NullableStringAdapter` and `Adapters.NullableDoubleAdapter`. Nested objects are wrapped as `Adapters._nullable(Adapters._obj(Actual_balance))`. The currency enum is `Adapters._nullable(CurrencyEnum_ResponseAdapter)`. The items field is the deepest stack: `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Item))))`. The code compiles only if `com.apollographql.apollo3.api.Adapters` exists. The Apollo API we target provides these pieces differently. `NullableStringAdapter`, `NullableDoubleAdapter`, `StringAdapter` and the others are importable on their own from `com.apollographql.apollo3.api`. Wrapping is done with the extension functions `obj`, `nullable` and `list`, each imported from the same package. So the problem is purely at the API surface. The adapters' logic is not wrong.

I could keep the old call shape by writing a local `Adapters` object that forwards to the new functions. That would keep the body text untouched. It would also leave a project-local shim that looks like library API and drifts from Apollo's own style. The query adapters already use two spellings, `Adapters._nullable` in some files and `Adapters.nullable` in others. A shim would have to cover both, which only hides the inconsistency. I would rather move every file to the chained extension style and import the scalar adapters directly.

The main thing to get right is the order of composition. With the old nested calls the outermost wrapper is written first. With chaining it is applied last. So `_nullable(_list(_nullable(_obj(Item))))` becomes `Item.obj().nullable().list().nullable()`. The comment in that branch promises that a null list is allowed and that `[null, {...}]` reads as a two-element list, and that still holds. If I get the order wrong, for example `Item.obj().list().nullable()`, the `fromJson` line still compiles because Kotlin's `List` is covariant. But a null entry in the list would then be rejected, so this needs care.

Some query adapters use the non-null list form, `Item.obj().nullable().list()`, where only the entries may be null. In those I must keep the missing outer `nullable()`. The GetSingleRma adapter passes a `false` argument to `_obj`, so it becomes `Customer.obj(false)`, and I carry that argument over unchanged. The enum adapter only gains `.nullable()`. Its string-to-enum mapping stays inside `CurrencyEnum_ResponseAdapter`.

The import lists change with the bodies. I drop `Adapters`. I add exactly the scalar adapters each file uses, plus the `list`, `nullable` and `obj` extensions. Some comments still mention `_obj`, `_nullable` or `Adapters.list`. In this file they describe what the wrappers do, and the behaviour is unchanged, so the descriptions stay accurate. The comments that name `Adapters` directly in other files probably want rewording and still need a look. Every other file that imports `Adapters` also has to move at the same time, or the build stays broken.

A test should round-trip the StoreItems fragment through `fromJson` and `toJson` and compare the objects for equality. The cases should cover: `items` as null, `items` as `[null, {...}]`, an item whose `actual_balance` and `balance_change` are null, a null `currency`, a null `value`, and a fractional `value`. It should also check that `toJson` still writes every key, with explicit nulls, in the order `action`, `actual_balance`, `balance_change`, `date_time_changed`. A similar check on a query with a non-null list should confirm that a JSON null for that list is still rejected.